The exchange screen content class is hard to follow because its locals and constructor parameters carry meaningless names such as str, str2, str3, l, i, equals2 and function02 through function04. Someone reading the wizard form wiring or the detail section wiring cannot tell which value is the co-worker name, the phone number, the notes, the exchange id or the edit and delete callbacks without tracing every assignment. I want these renamed to say what they hold, so the class is easier to review and maintain, with no change at all to what the screen shows or does.

This class serves two screens through one invoke body, chosen by index. Index 0, the wizard branch, reads the co-worker name, phone number and notes from ExchangeWizardState into str, str2 and str3, computes whether the permission status equals d_2.a into equals2, and hands them to ExchangeFormLayout.show together with the String held in argument. Index 1, the detail branch, builds a plain-text SEND intent, wraps it with Intent.createChooser, casts target to a Long named l, remembers a CaseFunction keyed on that Long and onShare, and passes the remembered callbacks plus this.onBack to ExchangeDetailSection.show.

Nothing here is broken in behaviour. The problem is readability: the positional arguments to the show calls are a row of anonymous names, and it is easy to swap two Strings or two Function0 values without noticing. I rename by role: name, phone, notes and permissionGranted in the wizard branch; chooser, exchangeId, onEdit and onDelete in the detail branch. I read onEdit and onDelete off the position each value fills in ExchangeDetailSection.show and what the remembered lambdas wrap (the second one is keyed on mutableState, probably a delete-confirm flag). Both are still worth a look against that method's declared parameter names to be sure the roles match. The function04 local holds nothing but this.onBack, so I pass the field directly instead of naming it.

I keep this to renames and do not restructure further. The index switch, the overloaded fields (target holding a view model in one case and an id in the other, viewModel holding a launcher), and the odd type names like a_2, d_2 and e_2 are confusing too, but changing them reaches beyond this one file's locals and risks Compose group balance and remember keys. A pure rename cannot alter the slot table or the changed() checks, which is exactly the guarantee I want.

The constructors need care. Renaming the int parameter i to changedFlags makes it shadow the field of the same name, so the assignment has to become this.changedFlags = changedFlags; a bare changedFlags = changedFlags would silently assign the parameter to itself and leave the field at zero, which would break the (changedFlags >> 9) & 14 computation used in the wizard branch. The other renamed parameters, exchangeId and message, do not collide with field names, so their assignments to target and argument stay as they are. Calling the wizard's String parameter message is my reading of it; it is the value later cast and passed to ExchangeFormLayout.show, and I should confirm at the call site that it really is a message rather than something like a date before settling on that name.

I leave the local i in the detail branch's ((i << 6) & 57344) | 8 expression alone, since it is a different variable from the constructor parameter. The comments around the show calls still describe the code accurately, so they stay.

For tests, behaviour must be identical. I want a check that each constructor stores its flags argument in the field (the shadowing trap above), that the wizard form receives name, phone and notes in the right slots and permissionGranted true only for the granted status, and that the detail section's edit callback is remembered keyed on both the exchange id and onShare, so a change to either rebuilds it while recomposition with the same values reuses it.